The right-sidebar "more" tab presenter no longer lines up with the helpers and view it relies on. Several of them now expose renamed entry points: the view's activity accessor, statistics params, clean-screen settings, the recharge dialog builder, task-center sidebar helpers, socket listener removal, the business-source event field, and the multi-anchor check. The presenter still calls the old names, so it is out of step with the rest of the live-room code. It should use the current APIs everywhere, with no visible change to sidebar clicks, clean screen, recharge, task rewards or jumps, reporting, or teardown.

Almost every action in this presenter goes through `view.hostActivity`. That includes the show and recommend statistics events, every `mSlideClickHandler` call inside `onAction`, the mini-program debug entry and square page, the clean-screen toasts and reports, the coin dialog, location and nearby/list protocols, reward results and toasts, and task jumps. The view now exposes its activity as `contextActivity`, so each of those call sites has to move to it. I intend a mechanical rename with identical arguments, because the activity is only used as a context and the calls around it stay as they are.

The other collaborators changed their names in the same way. In `StatisticsReporter`, `getCommonParams` becomes `getBaseParams`. `RoomSettingsHelper.setCleanScreen` becomes `setClearScreen`, and `CoinDialogBuilder.setMedia` becomes `setMediaContext`. `LiveRoomConfig.setCleanScreenAvailable` becomes `setCleanScreenEnabled`, and the `BusinessSourceEvent` field `mBusinessSource` is now `businessSource`. `SocketManager.unregister` becomes `removeListener` in `onDestroy`. For the tower-defense link on mobile live, the cache setter now appears as `MobileLiveStaticCache.d`. The name is unclear, and I should confirm it really stores the link before relying on it. The non-mobile branch still calls `LiveRoomConfig.setTowerDefenseLink` unchanged.

Two spots deserve more care than a plain rename. First, the room-jump case 11 checks `LiveRoomConfig.isMultiAnchorRoom()` before showing `task_jump_unavailable_tips`. The replacement is `isViewerEntryBlocked()`. That name may cover more than multi-anchor rooms, so I still need to check that it returns true in the same situations. Otherwise viewers could get the toast where they didn't before, or be let into the viewer entity path where they shouldn't. Second, `onCleanScreen` keeps its order of checks. Forbidden or mic-connecting shows the toast and reports error "2". A blocked clear screen shows the toast and returns. Only after both does it set clear screen, post event 11019, and report the click.

For the task-center sidebar, I could keep calling `expandModule`, `closeModule`, `applyModuleTasks` and `convertToTaskEntity`, because they still exist. I would rather give `TaskCenterSidebarHelper` the shorter names `expand`, `collapse`, `bindSidebarData` and `toTaskEntity` in its companion. Each one delegates straight to the existing function, so the presenter reads consistently and any other callers keep working. Behaviour stays identical, including null modules and a null sidebar entity, because the delegates pass the arguments through untouched.

Beyond the presenter and that helper, other classes in the live room are being aligned to renamed APIs at the same time. Examples are the sidebar click handler and the bottom tab delegate. I should confirm that nothing else in the project still calls the old `hostActivity` accessor or the removed names. The nullability of `contextActivity` should also match what `hostActivity` had, since it is passed to `NetworkHelper.checkAndRun` and used inside the async callbacks.

A test should confirm that behaviour is the same, not just that the code builds. Clicks on content, buttons, modules and anchors should reach the click handler with the view's activity. Clean screen should be refused in a forbidden room and while mic connecting, and take effect otherwise. On mobile live the tower-defense link should land in the mobile cache, and elsewhere in `LiveRoomConfig`. Expand and collapse for "room_sidebar_00000004" should still rebuild the list. Jump type 11 should show the toast exactly when entry is blocked. `onDestroy` should remove the socket listener only when `roomId` is non-zero.